Topic highlighting in the emoji edit text goes stale. When the text shrinks or loses its '#' pairs, old topic spans can survive and the topic count keeps its previous value. Clearing should cover the whole current text, and the count should drop to zero when no topics remain.

Right now the method finds the '#' positions in content and removes the old NoLineClickSpan spans before adding new ones. The removal range runs from 0 to spanned.length(), not the current text's length. If spanned is shorter than getText(), any span lying past that bound is never removed and lingers next to the new ones. Separately, topicNum only changes inside the branch that needs more than one '#'. With zero or one '#', it keeps its old count even though the spans were just cleared, so anything reading it sees topics that no longer exist.

I'll bound the getSpans query by getText().length(), since that is the buffer the spans are removed from. I'll also reset topicNum to 0 before the size check, so the pairing loop builds the count up from zero and the count is correct when no pair exists. Tests should check that after deleting down to one '#', no NoLineClickSpan remains and topicNum is 0. They should also check that "#a#b#c#" still gives 2.